The deferred transfer job no longer builds. The types it depends on, including the upload source, the remote file info, the uploader connector, its upload callback and the path-bearing entries, now use different method names. This class still calls the old ones, so the module fails to compile and deferred uploads cannot ship. Please bring the job in line with the current APIs without changing what it does. Conflict detection, renaming, overwrite fallback, error reporting and progress should all behave exactly as before. This is only a compatibility fix.

Right now the job reads the source through `uri()`, `documentId()`, `lastModified()` and `size()`. It compares remote entries using `getContentKey()`, opens an uploader with `connector.createFor(directory, repository)`, and overrides `onFailed` on `FileUploader.UploadCallback`. It also reads directories with `getRemotePath()`, both from `names.getInfo()` and from the matched entry. The surrounding APIs now expose `getUri()`, `getDocumentId()`, `getLastModified()`, `getSize()`, `contentHash()`, `create(...)`, an `onError` callback method and `getPath()`. Every one of those old call sites is now a compile error.

I'll rename each call in place instead of adding adapter methods or keeping deprecated shims on the other types. Those types are already updated, and shims would leave two names for one thing. The logic around these calls stays as it is. The constructor still takes `uri` and `fileName` from the source. `matchesRemotePath` still requires a non-null document id and compares the remote hash against `CacheKeys.buildKey(false, id, lastModified, size)`. The start path still reports `FileIsPendingException` with the source URI when `source.isSupported()` is true. It still reuses an existing delegate or goes to the connector, and it still updates `directory` from the resolved path before starting the delegate.

The callback override needs particular care. If I rename the method on the Java side but the interface's abstract method has a different signature, the anonymous class won't compile. That is actually the good case. The worse case is that the interface has a default method with the old name, because then a stale override would compile and never be called. Renaming to `onError` keeps the listener's error forwarding connected. It's also worth checking that `contentHash()` returns the same value the old content key did, so `CacheKeys.buildKey` comparisons still match existing entries. I also need to check that `getPath()` on the info objects means the same remote directory that `getRemotePath()` returned.

A test should confirm that upload errors from the connector reach the listener's `onError`. It should check that an existing remote entry with the matching key is detected as the same file. It should also show that the resolved directory from the name lookup is what the delegate starts with.